AgentToaster_MembersInjector is typed against classes with unclear single-letter names: it implements m.a, and its providers are r.a.a, with the bus as n.a.a.c. Nobody reading or wiring it can tell that these are meant to be a dependency-injection members injector, injection providers and an event bus. The class should be declared against the recognisable Dagger MembersInjector, javax.inject Provider and greenrobot EventBus types, matching the sibling injectors in other packages, so the injection graph reads clearly and type-checks against those interfaces.

Today AgentToaster_MembersInjector implements m.a<AgentToaster> and holds four final providers, for the bus, Context, ShareType and SignalSender. Each is typed as r.a.a<...>, and the bus is r.a.a<c>, with c coming from n.a.a. The static create factory returns m.a<AgentToaster> and takes the same four parameters. Nothing in these names says what they are. From how they are used, m.a is probably Dagger's MembersInjector, r.a.a is probably javax.inject.Provider, and c is probably the greenrobot EventBus.

I am switching the imports and every type reference to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. The field names, the constructor's parameter order and the assignments stay exactly as they are. Only the declared types change, so callers that pass providers positionally keep working, provided they hand in Provider and EventBus types. I am doing the same rename in the container, service and video injectors. Keeping these classes on one vocabulary matters, because a mix of short aliases and real names would make the graph harder to follow.

I still need to check that nothing else refers to m.a, r.a.a or n.a.a.c. That includes the module or component that calls create, the AgentToaster class itself, and the body of injectMembers. Any such reference has to move to the real types in the same step, or the build breaks. A test should build the injector through create with stub providers and confirm that it is a MembersInjector<AgentToaster>. It should also confirm that each provider is stored in the matching field, so a mistake in parameter order shows up.